The prescriptions screen only offers a new-prescription row and a chat row at the top. It gives no entry point to refill a prescription the user already has. Users want a fixed row that does this: it should show a suitable title and icon, and tapping it should open the pharmacy flow for refills.

Right now `DomainPrescription` maps each `RxUIItemType` to a title string and an icon using exhaustive `when` expressions. Those cover only `NEW_PRESCRIPTION` and `MX_RX_CHAT`. `OrderPrescriptionListUseCase` puts those two fixed entries ahead of the approved, pending and refused sections. The fix is a third enum value, `REFILL_PRESCRIPTION`. Because these `when` blocks have no `else` branch, adding the value breaks compilation until each one has a case. That is better than a silent default. The new row gets `R.string.rx_refill_existing_prescription`, a string resource that probably still has to be added, and it reuses `ic_x_close_white`, the same icon as the new-prescription row.

Several other places need the new type. The use case has to append the entry after the chat row. The epoxy model has to hide the subtitle for it the same way it does for the other fixed rows. `RxFragment` has to route a tap to pharmacy navigation and fire an analytics event. The `RxRefillTest` check should then expect exactly three fixed types, in the order new, chat, refill, for an empty input. Any other `when` over the enum still needs a look.